Looking up a service by code currently blows up with an array index error when no active service has that code. The lookup should just report "not found" as null so callers can handle a missing service cleanly instead of catching a crash.

Right now getServiceInfoByServiceCode builds a condition ordered by CENTER_CODE, calls BOAopServiceInfoEngine.getBeans, and takes [0] of the result with no check. If no active row matches, that indexing throws, and the Javadoc even admits it. When several rows match, the first one after ordering (the lowest CENTER_CODE) is returned, and I want to keep that behaviour.

I'll store the array, return null when it is null or empty, and otherwise return element zero. I guard against null as well because I'm not sure getBeans always returns an empty array. I prefer returning null to throwing a clearer exception, because an absent service is a normal result for a lookup. The Javadoc needs to say it returns null. Callers that assumed a non-null result probably need a look. Tests should cover the no-match case returning null, and multiple matches still returning the lowest CENTER_CODE.